When a guest switches from a playing channel to one whose stream is refused, the monitoring log is wrong. The old channel keeps playing with no stop logged, and the error is blamed on the previous channel. The first channel should stop and be logged as stopped, and the error should name the refused channel.

Today PlayerMonitoringPlugin listens only for Open, StateChanged and Error. mDataSource is set only when a source actually opens. If the new source fails earlier, for example when its stream lookup is refused, the error is reported against whatever mDataSource still holds, which is the previous channel. The previous channel also gets no stop event. Initializing is posted at the start of every open, so I want to handle it in the plugin. There I call stop() for the current content, then remember the incoming source, leaving it null when it is an AdDataSource so that ads are not named as content.

For that, Initializing has to carry the DataSource. VideoPlayerFragment.open must pass the source, and it must also abandon and stop the current player, so that late events from the old player are not counted against the new source. A MainActivityTest case should pin the exact sequence "open 4", "play 4", "stop 4", "error 3", and check that the fragment is no longer ready afterwards.